Text binding in the list cell holders still goes through the oddly named setText2 variant on TextViewBinder rather than the plain setText. Card number and address cells should set their text through the standard setText, so that every dispatcher binds text the same way.

In CallbackDispatcher the card cell writes cardItem.number to numberView, and the address cell writes addressLine and locality to firstLine and secondLine, all through setText2. The reason for a separate setText2 is unclear. Other dispatchers are moving to setText on TextViewBinder as well, so keeping setText2 here leaves this file inconsistent and tied to a variant I want to stop using. The fix is to call setText with the same string arguments. The values and the order of calls stay the same.

The getClass() calls before the address lines stay in place. Per the existing comment, they still throw on a null binder before any text is set. Null strings are a possible edge case: setText probably accepts a nullable String, but I still need to check that against the binder. Whether setText2 itself can be removed depends on its remaining callers across the project. A test should bind a card item and an address item and assert that numberView, firstLine and secondLine show exactly those strings.